StickerFragment calls the fragment and annotation APIs through short, unclear names such as i0, s, I0, B0, N0 and a chain of bare a() calls. These are not the documented AndroidX names, so the class is hard to read and probably does not build cleanly against the AndroidX libraries the project uses. I want it to use the standard public API names while keeping its behaviour. That behaviour is a horizontal sticker strip that lives in the activity layout, and a sticker icon panel that slides in over view_parent and closes when the user presses back.

StickerFragment already uses onCreateView and onViewCreated, but the rest goes through names I cannot read directly. newInstance passes an empty Bundle to s(). setupStickerList builds a horizontal LinearLayoutManager from I0() and a StickerAdapter from B0(). bindViews finds collage_recycler_sticker through B0(). onViewCreated marks its Bundle with @i0. The sticker-selection path runs N0().a(), sets custom animations, and then calls a() three more times, each with different arguments. From how they are used, these map to:
- s() → setArguments
- I0() → getContext
- B0() → getActivity
- @i0 → @Nullable
- N0() → a fragment manager
- the final three a() calls → add(int, Fragment), addToBackStack(String) and commit

The sibling fragments I am touching, FrameListFragment, HomeFragment and RatioFragment, follow the same pattern. For them I am moving to onCreate, onCreateView, onViewCreated, getArguments, getSupportFragmentManager and RecyclerView.ViewHolder/Adapter.

I want a one-to-one rename with no change in behaviour, so each choice follows the current semantics.
- For the manager I am choosing getParentFragmentManager rather than getChildFragmentManager. The transaction targets view_parent, which is probably a container outside this fragment's own view. The back-stack entry should also belong to the same manager that hosts this fragment.
- I keep getActivity rather than requireActivity, and commit rather than commitAllowingStateLoss, so null handling and state-loss behaviour stay as they are.
- The comments already note two things, and neither changes: the list is looked up in the activity's views, and the icon fragment is added over view_parent rather than replacing it.

Edge cases stay as they are now. bindViews still depends on the activity layout containing collage_recycler_sticker. getActivity can still return null if it is called while the fragment is detached. I am only renaming, so I do not change that lookup. DialogBaseFragment and StickerIconFragment.newInstance still need a look, to confirm that the overridden lifecycle methods and signatures line up with the real Fragment API.

A test should pin down three things:
- The fragment created by newInstance has a non-null, empty arguments Bundle.
- After onViewCreated, the sticker RecyclerView has a horizontal LinearLayoutManager and a StickerAdapter.
- Choosing a sticker category adds a StickerIconFragment to view_parent on the parent manager, under a back-stack entry named after StickerIconFragment's simple class name, so that pressing back pops it.